StatListAdapter has a misspelled field, mLayoutInfalter, which makes the code harder to read and search. It is part of a wider naming cleanup across the list adapters. The field should be spelled correctly, and the adapter should behave exactly as it does now.

StatListAdapter keeps a LayoutInflater in a private field spelled mLayoutInfalter. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.row_stat_list when a new row is built. The typo causes no bug. It just makes the field look wrong and hard to find when searching for "Inflater". NewsListAdapter is getting a similar cleanup, with its `view` field becoming mRowLayout, so I am fixing this name at the same time.

The field is private, so renaming it to mLayoutInflater touches only the declaration, the assignment in the constructor and the inflate call in getView. No caller outside the class can depend on the old name. Java would flag any reference I miss at compile time, so a clean build is the check I need. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the existing rows still inflating.